A conference created with its locked flag set should refuse nodes that try to join, just as it does after a lock request. Today only the lock-request path is tested for this. Joins to a conference created locked need a definite, checked outcome.

The lock test already covers conference 302: it is locked and unlocked through requests, the lock report indication is awaited, and then b enters. That only checks a lock state set after creation. The lock flag passed to conference_create_request is a separate path, and nothing checks that the creator keeps that state and applies it when a join arrives. The code that sets the lock state at creation probably needs a look so the flag is stored the same way a lock request stores it.

I will extend the same test rather than add a new one. Conference 315 is created by a with the locked flag true, and the create confirm is awaited. b's join request should still return 0, because the refusal comes later, in the join confirm. The test should pin down that result field 10 of b's on_conference_join_confirm for "conf315" is GCC_RESULT_USER_REJECTED.